The star list screen misbehaves in three ways. If more than one first-page request is answered, paging skips ahead. Pressing a key while nothing has focus crashes the screen. Pressing up from the top row of the grid can send focus to the wrong letter in the index strip once that strip has scrolled. Paging should resume from the right page, keys should be safe with no focus, and up should land on the highlighted index entry.

The handler for a first-page answer does page++ and then clears datas and refills it. If two page-0 requests are in flight, for example after quick index changes, each answer bumps the counter, so the next load-more asks for page 2 or later and rows are skipped. This answer always stands for page 0, so I set page to 1 outright instead of incrementing. That stays correct however many page-0 answers arrive. The later-page path still needs a look to confirm it advances from there.

In dispatchKeyEvent, getCurrentFocus() can return null, and v.getId() then throws. I add a null guard so a key press with no focused view falls through to the normal handling. The other hazard is the up key when adapter.getCurPosition() is below 5. The code calls listIndex.getChildAt(starIndexAdapter.getCurPosition()), but getChildAt indexes the attached child views, not adapter positions. Once the strip scrolls, that index points at a different letter, or at nothing. The layout manager's findViewByPosition resolves the view by adapter position. It returns null when that item is not laid out, so the existing null check still covers that case. DouBanActivity's left-key path still uses getChildAt with an adapter position and probably has the same flaw. A test should check that up from the top row focuses the highlighted entry after the strip has scrolled, that key events with no focus do not crash, and that two page-0 answers leave the next request at page 1.